The blur screen picks the editor mode by passing bare numbers to the blur editor: 1 for square, 2 for circular and 0 for original. Someone reading the activity has to open the editor class, or trust a comment, to know which number means which shape. The mode calls should name the shape they select, so the code reads clearly and cannot drift from the editor's own meaning for each value. Behaviour must stay exactly the same.

Today dadhiBlurActivity calls blurEditor.setMode with literal ints. It passes 1 in the square click branch and 2 in the circular branch, but only when blurLayout already has children. Otherwise it calls startBlurTask. After a blur finishes, it calls refresh and then picks the mode from isOriginal, circularSelected and squareSelected, in that order. The field comment spells out which number each flag maps to. BlurEditor already defines MODE_ORIGINAL = 0, MODE_SQUARE = 1 and MODE_CIRCULAR = 2, but as private constants. The activity cannot reach them, and that is probably why the literals appear here.

I want the activity to use those same names. The cleanest way is to make the three constants public in BlurEditor and reference them from here. The other option is to copy them into the activity as local constants, but then two places would define the meaning of each mode, which is the drift I want to avoid. An enum would be tidier, but it would change the setMode signature and every caller for no behavioural gain. So the values stay at 0, 1 and 2 and nothing at runtime changes. The field comment should then name the constants instead of the numbers. The isOriginal-first ordering and the circular default stay as they are.

The same cleanup of framework constants is happening elsewhere in the project, so this fits that pattern. A test should pin down that tapping square and circular, with a blur already present, still sets modes 1 and 2. It should also check that the post-blur branch still gives original priority over circular, and circular over square.